The glass settings page's blur strength row cannot read its current value. Its state reader of that kind throws "not written yet" instead of returning the remembered blur scale. The page should show the stored blur strength rather than failing when the row is built.

StateReader's invoke handles only kind 11, which returns the value of the State held in `third`. Every other kind throws IllegalStateException. The blur strength row on the glass page (GlassSettingsKt) builds a kind 16 reader, and that reader uses the one-value form: the remembered state sits in `first`. So I add a kind 16 branch that casts `first` to State and returns its getValue(), the boxed blur scale. The other one-value kinds (0, 1, 3, 9, 19 …) probably read `first` the same way, but I leave them throwing until their callers are checked. I'd rather not guess. I also update the class comment.

The class must also implement ValueProvider instead of ValueSupplier2. The blur row's caller probably expects that type now. I should confirm that nothing else still treats StateReader as a ValueSupplier2. A test should pin three things: kind 16 returns the state's current value, kind 16 follows later updates to that state, and an unwritten kind still throws.